The brand tab scroll cell still opens links through the old skt.tmall AppManager and applies its margins with a PuiUtil cell-style call that differs from the one the other PUI cells use. It should open links through the app's own manager and apply layout margins the same way as its sibling cells, so all cells behave consistently.

Today CellTabsImgTextScrollBrand.updateListCell calls PuiUtil.setCellStyle on the bound root. A tap whose linkUrl is non-empty then goes through AppManager.getInstance().openUrl from the skt.tmall package. The sibling cells (notice, review, store ranking, sticky brand tabs) each call a differently named PuiUtil helper: applyCellStyle, setupCell, initCellView, applyCommonStyle. All of them are being moved to bindLayoutMargins and HbComponentManager. So here I switch the import to com.renvadex.manager.HbComponentManager, call openUrl on it, and replace setCellStyle with bindLayoutMargins(context, b.root, opt). b.root is convertView, so the same view gets the margins.

I keep the rest of the flow as it is. A missing "list" array still returns early and leaves the old adapter in place. replaceUrl is only used when linkUrl is empty, and a whitespace-only URL still counts as present. I still need to confirm that bindLayoutMargins applies the same margins setCellStyle did. A test should check that a click with a linkUrl reaches HbComponentManager.openUrl, and that a cell without a list keeps its existing adapter.